After an email login (one-time code) succeeds, the screen only reports success and returns no restore token. The caller therefore cannot continue restoring the account. A completed login should hand the restore token and the email auth method back to the caller. Adding an email to an account that is already logged in has nothing to restore.

Right now the OTP screen builds a Completable in one of two ways. If the user is already logged in it calls accountService.addEmailAuth; otherwise it calls accountService.login. On success it dispatches AccountLoginEvent and calls setResult(Activity.RESULT_OK) with no data. The restore token is no longer dropped inside the service. Since login now returns Single<String> and no longer runs clearAccountAndPrepareRestore itself, the restore step has to happen at the caller, so the caller needs the token.

I keep one Completable for the shared subscribe path. In the login branch I capture the token with doOnSuccess into a local variable and then call ignoreElement. On success I set RESULT_OK with the "restore_token" and "auth_method" (AuthMethod.EMAIL) extras, the names LoginResultContract reads. The add-email branch produces no token, so I skip setResult and the result stays canceled. That is deliberate, even though the success event still fires.

Other callers of login and the contract's parsing probably need updating as well. A test should pin down the extras after a login, and should check that adding an email returns a canceled result.